The mailbox list screen has fallen out of step with the shared helpers. Other screens now check connectivity through one common network check, but this one still uses an older call. After a successful "check new mail", it starts yet another refresh instead of just turning pull-to-refresh back on. Its search and folder-change callbacks also use outdated names. The screen should build and behave like the others.

When the check-new command finishes, the fragment shows the "completed with error" toast if it is offline or the result is a DataResult or OptionalResult. An EmptyGenericResult resets the folder to 0. Any other result calls refresh() on the refresh listener. I think that last step is wrong: the check has already done the work, so starting another refresh probably just repeats the request. What the refresh control needs is to be usable again, so I call enable() on it. The offline test moves from NetworkUtils.isOnline to isNetworkAvailable, the same check the other screens use (security settings, phone fragments, the session command). That way "offline" means one thing everywhere. I keep the conditions around it as they are.

The other two edits follow renames in code this fragment depends on. The search callback's override becomes onSearchComplete, so @Override matches the callback method it actually overrides. The data-observer's onChanged now takes the current folder from getCurrentFolderId2(). The name is unclear, and I still need to confirm it returns the same id the old getter did, so the fall-back to folder 0 still fires when the folder is deleted. Tests should cover four things. Offline, or an Optional/Data result, shows the toast. An EmptyGenericResult sets folder 0. A success re-enables the listener and starts no new refresh. Removing the current folder switches to folder 0.